Trimming a recording to a short span is broken. When the kept part is under about two seconds, such as the last tenth of a second of a four-second clip, the saved cut is empty: it has no playable frames, although the source clearly has them. Cuts of any length should keep every frame between the start key frame and the end. The start and end frames should also be picked exactly, so that a time that falls on a frame or key-frame boundary lands on that frame rather than one beside it.

Today the trimmer finds, for each track, the key frame at or before the start time and the first sample at or after the end time. It wraps the track in a CroppedTrack and writes the movie with a plain DefaultMp4Builder. Both sampleAt and keyFrameTimeAtOrBefore walk getSampleDurations() and add up each duration divided by the timescale as a double, then compare that running total with the requested seconds.

There are two faults. The builder's default fragmenter makes no chunks for a track shorter than a fragment, which is two seconds, so a short CroppedTrack is written with no sample data. I want to keep the default builder and only give it a DefaultFragmenterImpl(2), which keeps a short track as one chunk. That is less work than building the file myself or padding the cut out to two seconds. The second fault is the floating-point sum. Adding ten 0.1 s steps does not give exactly 1.0, so a check like "time >= seconds" or "time <= seconds" can miss a boundary and pick the neighbouring frame. I could compare against an epsilon, but the durations are already whole ticks. So I will convert the requested seconds once into a tick target with Math.round(seconds * timescale), sum the raw long durations, and compare integers. Only the key-frame result needs turning back into seconds, by dividing by the timescale at the end.

The edge cases are a start or end time exactly on a frame or key frame, and an end past the last sample, where sampleAt still returns the sample count. Sync sample numbers stay 1-based. Rounding the target rather than truncating it keeps a time like 3.9 s on the intended tick.

The tests should use a four-second clip at ten frames a second with a key frame each second. A cut from 1.5 s to 3 s should start at the 1 s key frame and give 20 non-empty samples lasting 2.0 s. A cut from 3.9 s to 4 s should start at the 3 s key frame and keep 10 frames lasting 1.0 s, which is exactly the short case that comes out empty today. A cut from 3 to 3 should still raise an IOException.